In SheetWritingTask, the local variable that holds the bitmap compression format has an unclear name, `ciffFormat`. It should read as what it is: the PNG or JPEG format passed to `bitmap.compress`. Image export should behave exactly as it does now.

In the bitmap branch of SheetWritingTask, a local starts as Bitmap.CompressFormat.PNG. When `type == 2` it switches to JPEG and `ext` becomes "jpg". The local is then passed to `bitmap.compress` at quality 100, writing through a FileOutputStream. The variable is called `ciffFormat`. It is unclear what "ciff" means, and someone reading the code has to check the type to see that it is only the compress format. This goes with similar renames elsewhere, such as `tman` to `xtiMgr`, `expertyMap` to `defaultProperties` and `enablePive` to `wasFormulaInputMode`. I'm only renaming, not restructuring, for example by computing format and extension together in a helper. That keeps the change easy to review.

The new name, `compressFormat`, matches the Bitmap.CompressFormat type and the `compress` call. The variable is local, so only its declaration, the JPEG reassignment and the `compress` argument change. Nothing outside the method depends on it. Behavior stays the same. A test, if wanted, would check that type 2 still writes a JPEG with a "jpg" extension and that other bitmap types still write PNG.